Some calls into the native share/login module never settle their JS promise, so the JS side hangs with no result and no error. Authorization with a null platform, or with any name other than the three supported labels, just returns silently. Choosing WeChat Favorites in the share panel doesn't report WeChat like the other WeChat targets do. An exception while starting a share is only printed. Every one of these paths should resolve or reject the promise.

In the authorization runnable, a null `platform` hits an early `return` without touching the promise. The comment there admits this, and also admits that an unrecognised name falls through the if/else chain without settling anything. I'll reject with the same "-1"/"授权失败" pair the existing `onError` path uses, both in the null check and in a new trailing `else`. That way JS gets one consistent failure shape. I'll also rewrite the comment to say these cases reject.

In the share panel's `onResult`, WEIXIN and WEIXIN_CIRCLE both resolve the WEIXIN label, but WEIXIN_FAVORITE has no case of its own. Whatever the rest of that chain does with it, Favorites should report WeChat like its siblings. Adding it to the circle condition is the smallest change, and the comment should mention it. I'm not inventing a separate label, because JS only knows the three existing labels.

The `catch` around the share-action setup only calls `printStackTrace`. It should also reject with "-1"/"分享失败", keeping the stack trace. I still need to check that no earlier callback on that path has already settled the promise, so it never gets both a resolve and a reject.

For tests, the existing `shareLink` test taps the panel and checks the intent sent to WeChat. I'll extend it: call `shareLink` again, tap the second panel entry, and assert the result is "微信", which is probably the WEIXIN label's value. Null-platform and unknown-name authorization calls also deserve tests asserting rejection rather than a pending promise.